The message handler that pushes state updates into the offer wall page is hard to read. Each switch case names its index variable differently (index2, index4, index5, index6, index7), and the suffixes match nothing. The MSG_STATE_CHANGED_2 case calls its AppOffer "state" while the other cases call it "offer". The points calculation also carries a pair of parentheses that do nothing. I want the handler cleaned up so that cases doing the same job look the same and each name says what it holds. The JavaScript calls sent to the WebView and the offer flags that get updated must not change.

OfferMessageHandler switches on the message type. For the state-change messages it reads msg.arg1 and, when AppOfferActivity.webView is not null, loads a javascript:updateState(index,N) URL, where N is the state number in the case name. Two cases do more. MSG_STATE_CHANGED_2 marks the offer at that index as downloaded and clears downloadFailed. MSG_STATE_CHANGED_6 sets downloadFailed and leaves downloaded alone. In both, the list lookup sits inside a try with a catch, so an index outside AppOfferActivity.appList throws and is swallowed after the page update has already gone out. The points case casts currentPoints times tradeRatio to int, which truncates, as the comment there notes. The cast wraps currentPoints in its own parentheses, and they change nothing.

The problem is naming, not behaviour. Every case declares its arg1 value inside its own braced block, so each block already has its own scope. The different suffixes don't prevent any clash and don't follow any order anyone can explain. A reader comparing cases may wonder whether index4 and index6 mean different things. They don't. The AppOffer variable called "state" in case 2 is misleading next to the updateState calls and the numeric state argument, because it holds an offer, not a state.

I'll name the variable index in every case, since the braces make that legal, and name the looked-up object offer in case 2 to match case 6. I'll drop the redundant parentheses but keep the cast. The cast and its truncation stay exactly as they are. I'm deliberately leaving the truncation alone here even though the rendered page rounds. Changing it would alter the number shown after a refresh, and that is a behaviour question, not a cleanup. The same goes for case 6 leaving downloaded set, and for the swallowed out-of-range exception. The existing comments describe both, and they stay.

Several nearby files are getting the same kind of tidying. AppOfferActivity is renaming misspelled point variables and template path parameters and swapping literal constants for named ones. DomobAdapter and MogoOfferAdapter have similar renames, and AdPopupManager swaps literal constants for named ones. None of that touches the handler's interface, and the handler reads only public static fields of AppOfferActivity that keep their names. Nothing outside this file refers to these locals, so nothing else has to follow.

A test should pin down behaviour that must not move. For each state message with a live webView, the handler should load exactly updateState(arg1,N), with N matching the case. After MSG_STATE_CHANGED_2 on a valid index, the offer should have downloaded true and downloadFailed false. After MSG_STATE_CHANGED_6, downloadFailed should be true and downloaded unchanged. An out-of-range index should still send the page update and then be swallowed without crashing. The points refresh should still truncate, so 15 points at a ratio of 0.5 still passes 7.